Every job test class carries its own private copies of the same small view helpers: reading a TextView's text by id, clicking the view that shows a given text, and finding the first view of a type. The copies have drifted apart. In the account tests, clicking a text that isn't there fails silently, hidden views can match, and nothing posted by the click gets run. The helpers should behave the same in every job test, and a missing text should fail loudly with a clear message.

In the account tests, `text` reads a TextView by id, `firstPicker` walks the view tree for the first NumberPicker, and `clickText` clicks the first matching TextView and returns a boolean. Nobody reads that boolean, so if "确定" is missing from the birthday dialog the click does nothing and the test only fails later, at the "1985-01-01" check. The order tests' `clickText` is stricter. It skips views that are not VISIBLE, asserts with "no view shows …", and idles the main looper afterwards. The car and invoice tests keep their own `text` variants too.

Rather than patch each copy, I'm putting one set in `JobTestBase` as protected statics and deleting the private ones. That set is `text` for an Activity and for a View, `clickText` with its `findText`, and a generic `find(View, Class)`. I'm basing it on the order tests' version because the assertion and the looper idle are what callers want. In this file the year wheel becomes `find(decorView, NumberPicker.class)`, which is the same as `firstPicker`. The `ViewGroup` import goes once the recursive helpers are gone, probably with nothing else here still using it. `type` stays private since only this class uses it.

One behaviour change is that invisible views no longer match. The dialog's confirm button should be visible, so the birthday step ought to pass as before, and the extra idle should only help the date reach the content field. Check that the birthday flow still shows "1985-01-01" and saves. If the confirm text disappears, the test should now fail right at the click with the assertion message.